The puzzle upsell screen crashes in three situations. The first is when a user arrives from My Deals with a puzzle already in the cart. The second is when the banner image finishes loading after the screen has been left. The third is when the button-state check runs before the views exist. Each case should behave normally without crashing. A returning user should see the saved puzzle size and quantity, with the controls locked as usual. A late image load or an early state check should be harmless. These screens sit in the purchase flow, so crashes there cost orders.

In the My Deals path, the code hands the first PUZZLE upsell item from MDCart to MDUpsellManager.setSelectedCartItem. It then immediately reads selectedCartItem.getFrameUpsellList and getFrameUpsellQuantity. The local field selectedCartItem is never assigned on that path. Unless something else fills it, probably a callback from the manager that may not have run yet, it is null, and the following line throws. The straightforward fix is to assign the field from the cart first and pass that same object to the manager. Then the field and the manager agree, and tempSizeKey and m_choose_quantity come from the real item. Reading the item back from the manager would also work, but it depends on how that singleton behaves. Assigning locally keeps the fragment's state under its own control.

The image loader's onLoadingCompleted can fire after the fragment is detached. At that point getActivity() returns null, and CommonUtils.getScreenWidth(getActivity()) probably fails. I'll add getActivity() != null to the existing loadedImage check so a late callback skips the resize. What runs in the else branch, or after that if, still needs a look.

isEnableButton works on m_choose_quantity and related views. It can be reached before those views are bound, perhaps through the upsell manager listener. I'll guard it with m_btn_addtoorder != null as a proxy for the views being bound, which assumes they are all bound together. That is worth confirming in the view setup.

Tests should open the screen from My Deals with a cart puzzle and check the size and quantity shown. They should finish the image load after detach and confirm nothing crashes. They should also call isEnableButton before the views are bound.